The movie subcategory screen has some small readability problems. The result flag of the async load is called aBoolean, which says nothing about what it means. The sort dialog also casts findViewById results to RadioGroup and RadioButton even though those casts are redundant, and the IDE flags them. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the loader's onPostExecute, the parameter is named aBoolean. That name is passed to super.onPostExecute, and it is the condition for building a new MovieListAdapter from movies. The comment above the check explains that the flag means the movie list came back non-null and non-empty, but the name does not say so. I'll rename it to loaded and change its two uses. Since it is a method parameter, the rename stays inside this method. The override signature is still Boolean, so the AsyncTask contract is untouched.

In showSortDialog, rg_radiogroup and radioSortButton are assigned from mView.findViewById with explicit casts. The other views in that same dialog, btn_save, btn_cancel and rb_Default, already rely on the generic findViewById, so dropping the casts matches the surrounding code. This probably depends on the project compiling against API 26 or later and an AppCompat that has the generic signature. That is likely already true, because the uncast lines compile, but it is worth confirming. The null-safety of radioSortButton is the same before and after, because the cast never guarded against a missing checked id. Nothing else in the file needs to change. The only check needed is that the screen still builds and still loads and sorts movies as before, since there is no new logic to test.